The composite primary-key classes in the storage package, DynamicLinkPK among them, implement neither equals nor hashCode. Two keys holding the same column values are therefore treated as different. Persistence providers and hash-based collections need keys compared by value, so each class should define value equality.

DynamicLinkPK is an @Embeddable, Serializable key built from six int fields: source publication, item and type, and destination publication, item and type. It inherits Object's identity equality. The JPA spec expects embeddable ids to override equals and hashCode, and the provider's persistence context and any HashMap or HashSet of keys compare ids by value. Without that, a freshly built key never matches an equal one that is already loaded.

I'll compare all six fields with == since they are primitives, and hash them with Objects.hash, which needs the java.util.Objects import. I'm using a getClass() check rather than instanceof so a subclass never equals its parent. The same work is needed in the sibling PK classes, where String fields such as variantId or the URIs need the null-tolerant Objects.equals. A test should check that two keys with identical fields are equal and share a hashCode, that a key differing in any single field is not equal, and that comparison with null or another type returns false.